Two download-chain problems need fixing. If the weather service answers a tapped search result with a page that is not JSON, the app should show "Unable to get data for this location." and save nothing for that city. It should not fail silently or crash. Also, when a city refresh and a home-location refresh overlap from the manage-locations screen, each one should store fresh data under its own city. Right now one can apparently end up with the other's data or no update at all.

I want the download chain to behave properly in two places it probably doesn't today. First, when the reply to a search-result tap is an error page and not JSON, the parse likely throws or returns null somewhere past the network step, and nothing turns that into a user message. The existing test already checks that a missing city leaves no stored row and no 10-day or hourly forecast. I'll extend it: reset the toast shadow, tap a "Nowhere" result, wait for a toast, assert the text "Unable to get data for this location.", and confirm nothing is stored.

Second, overlapping chains. ManageLocationsActivity.retrieveDetails(PARIS_TAG, PARIS) followed right away by retrieveHomeDetails with London's coordinates should update both cities. My guess is that the chain reads the city it is saving from state on the activity rather than from the task that started it. A second start before the first request goes out would then overwrite that state. The cleaner fix is for each chain to carry its own tag and name through to the save step. Serializing the requests or cancelling the earlier one would hide the problem, and the user would lose a refresh.

To make the overlap certain, not timing-dependent, the test routes AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Both chains queue before either runs, and then runHeld drains them. The test saves both cities five hours old. It then asserts that each city's observation shows its own display name and that neither updatedAt still equals the old timestamp. The base class needs the error-page server and the held-executor helper, and other screens get similar non-JSON checks.